The generated base class for the status fragment exposes its component manager through two public methods: componentManager(), which returns the general GeneratedComponentManager, and componentManager_2(), which does the real work and returns FragmentComponentManager. Only the second method does anything. The name componentManager_2 is unclear, and callers get a less specific type from the obvious entry point. The class should offer a single componentManager() that returns the fragment-specific manager. The surrounding code has redundant locals and casts that make it harder to read, and these should go. Behaviour must not change, and the sky fragment base should match.

Right now componentManager() just forwards to componentManager_2(). That method lazily creates the FragmentComponentManager using double-checked locking on componentManagerLock. generatedComponent() calls componentManager_2() directly. I'd rather fold the two into one public final componentManager() that returns FragmentComponentManager than keep the wrapper and rename the worker. Because the return type is a narrower type than GeneratedComponentManager, it should still satisfy whatever holder interface asks for componentManager(), probably through a covariant override. Existing callers that expect the general type keep compiling. Anything else that calls componentManager_2 by name still needs a look, since that name goes away. The method becomes final, so I also need to check that no subclass overrides componentManager().

While I'm in the file, I want to drop the noise that hides the logic. initializeComponentContext() stores super.getContext() in a local before wrapping it, but it can be passed straight in. onAttach copies componentContext into a ContextWrapper local and then casts it back to Context, when the field can be used directly. onGetLayoutInflater casts this to Fragment for no reason. The lazy-init block copies the lock into a local before synchronizing, but it can synchronize on the field itself. None of these edits should change what the code does. The sameActivity check still turns false only when an earlier wrapper resolves to a different activity, and the inflater still gets a wrapper bound to this fragment.

Hilt_SkyFragment has the same shape, so it gets the same treatment to keep the two in step. A test should check that repeated componentManager() calls return the same instance and that generatedComponent() delegates to it. It should also check that attaching to a second, different activity is still detected through the componentContext comparison.